The theme tokens in CueColors and Spacing use PascalCase member names such as Ivory and Lg. Other Kotlin properties in the codebase use lowerCamelCase, and these should too. Every call site, including the icon singletons in the live deck column, needs to keep compiling and rendering the same colours.

Right now the live deck column's singleton holder builds four parameterless composable slots: xIcon, xIcon2, globeIcon and ellipsisIcon. Each one tints its icon with CueColors.Ivory. The X draws at 18.dp and the globe and ellipsis at 20.dp. Since the theme members are being renamed to lowerCamelCase, this reference has to become CueColors.ivory. No sizes or other arguments change.

I'm changing only the name, not the value, because this is a naming cleanup and the output should look identical. The same rename covers the icon defaults in XIcon, GlobeIcon, ChevronLeftIcon and the others. It also covers the deck viewer singletons, the ThemeShowcase palette and the Spacing entries. Any reference I leave on the old name will stop compiling, so I'll search the whole project for each old PascalCase name. Tests don't need to check behaviour. A successful build is the main check, and an existing screenshot of ThemeShowcase, if there is one, should stay unchanged.